The trip details screen still relies on the app's own copies of helpers: its own network check, its own server address setting, its own HTTP call, its own number formatting, and an older map utility class. The rest of the app is moving to the shared telematics library and one common set of map helpers. Trip details should use the same pieces. Requests should go to the same configured base address, and the network check and distance formatting should match the list and save screens. A user should see the same trip data and figures wherever they appear.

In `onCreate`, when `tripId` is not empty, the screen checks `NetworkUtils.isNetworkAvailable`, shows a progress dialog and starts `FetchTripDetailsTask`. That task builds a URL from `AppConfig.serverUrl`. It uses `/user/path/get?pathId=` by default, or `/telematics/service/mobile/user/path?pathId=` when `AppConstants.useTelematicsPath` is set. It then calls `ApiClient.getRequest(url)` and keeps the string in `response`. Parsing goes through `MapsUtils.parsePathJson`. The detail views use `MapsUtils` for duration, km conversion and date reformatting, and `UiHelper.formatTwoDecimals` for the miles text.

The problem is that this screen talks to a different set of helpers than the rest of the app. The list adapter and the save screens are switching to `AppUtils2` for map maths, and the list adapter to `AppUtility` from `com.garrilia.telematics.Utility` for formatting. `ServiceUrls.baseUrl` from `app.api` is becoming the one place that holds the server address. If trip details keeps `AppConfig.serverUrl` and the old `ApiClient`, it may point at a different host than other screens, or drift from them when the shared configuration changes. So I will switch the imports to the library's `ApiClient` in `com.garrilia.telematics.httphandler` and to `AppUtility`. I will also repoint every `MapsUtils` call in this file to `AppUtils2`, using the same method names: `parsePathJson`, `tripDurationSeconds`, `milesToKmText`, `milesToKm` and `reformatDate`.

I could keep thin wrappers in `MapsUtils` and `NetworkUtils` that forward to the library. That would leave two names for one behaviour, and the other screens are calling `AppUtils2` directly. I'll do the same here rather than add indirection. `UiHelper.showProgress` has no replacement in this move, so it stays.

The HTTP call needs the most care. The library's `getRequest` takes the activity as context, the URL, two further arguments and a boolean, and returns an object from which I read `getResponse()`. I am passing `TripDetails.this` because this is an inner `AsyncTask`, then `null, null, false`. I believe these mean no extra headers or body and no special mode, but I still need to check the library's signature. If `getResponse()` can return null on failure, the result is close to the old behaviour. Any exception is still caught and printed, and `response` stays unset. The `onPostExecute` side should be checked to make sure it still treats that as "nothing to show". The existing comment notes that `response` is written on the background thread and read on the UI thread, and that `AsyncTask` orders the two. That ordering does not change.

The formatting paths need the outputs to stay identical. The duration is still split into minutes and zero-padded seconds, so 125 seconds shows "2:05". `Double.parseDouble` on `distance` and `avgSpeed` still throws on non-numeric strings, exactly as before. In kilometre mode, the miles text is still overwritten by the `AppUtils2` conversions. Dates are still parsed with a date-only pattern and with a date-time pattern into "MMM dd, yyyy" and "hh:mm a". If `AppUtils2` or `AppUtility` differ from the old helpers in rounding or locale, it will show up here, so their implementations probably deserve a side-by-side look.

A test should check the following:
- Both URL forms are built from `ServiceUrls.baseUrl`, and `useTelematicsPath` picks the right one.
- `AppUtility.formatTwoDecimals` gives the same text as before for a sample distance.
- `AppUtils2.tripDurationSeconds` fed into the m:ss split still gives "2:05" for 125 seconds and "10:00" for 600 seconds.
- The kilometre branch replaces the miles strings.
- The start and end times come out in the expected 12-hour format.